The home screen's Kotlin file no longer builds against the rest of the home feature. The drawer state now lives in a holder object instead of a bare mutable state. The task list and the shared drawer visuals are rendered by Java-side classes. The gallery screen's intent factory has a new name. The lifecycle helper is only reachable through its file class. The screen also needs a stable JVM class name, `HomeScreenKt`, so that Java code can refer to it. The goal is for the home screen to compile and behave as before: the drawer opens and hides, task cards launch their screens, the gallery entry works, and the Remove Ads entries follow the lifecycle.

Right now the home screen treats `viewModel.drawerState` as a mutable state. `DrawerSheet` writes the remembered `ModalBottomSheetState` into `.value`, and `DrawerButton` and `DrawerItem` call `show()` and `hide()` on `.value`. The view model's field is now a `DrawerStateHolder`, which exposes `getDrawerState`/`setDrawerState` around a `ModalBottomSheetState`. From Kotlin that is the `drawerState` property, so every access becomes `viewModel.drawerState.drawerState`. The getter throws an uninitialized-property exception if nothing was set. That is acceptable only because `DrawerSheet` assigns the state as soon as its composition starts, before any click can reach `show()` or `hide()`. I should confirm the button and the items always live inside that composition. Otherwise an early tap would throw.

The remaining breakages have the same cause: what the file calls has moved behind Java-facing entry points. The task list is drawn by `TaskListUi.drawTaskList`. The drawer button's icon and the modal sheet body come from `HomeContent`. `rememberLifecycleEvent` is reachable as a static on `LifecycleStateKt`. From Kotlin these have to be called the way Java sees them, passing `currentComposer` and the change and default flags explicitly. I pass 0 for the change flags, which means "nothing known stable", so they check their arguments themselves before they can skip. That is the conservative choice. For `drawTaskList` I pass 4 as the last argument, which I take to be the default mask. I need to check that it really matches the parameter I leave out. The modal sheet lambda is invoked with `this` as the `ColumnScope` receiver, which it expects.

I could have kept local Kotlin wrappers, for example an extension `rememberLifecycleEvent` or a local `TaskList`, that forward to the Java classes. That would keep the call sites idiomatic. But it would add a second layer that can drift from the real implementation. Calling through directly keeps one source of truth for the task list rendering and the drawer visuals. The `Image` and `painterResource` use for the drawer icon goes away, because that content now comes from `HomeContent.drawerButtonContent`. Whoever owns that content must keep a content description on it, because tests locate the button by description.

`GalleryActivity.getIntent` is now `newIntent`, so the gallery item only needs that rename. I am also adding `@file:JvmName("HomeScreenKt")` so the generated class name is pinned. Java callers then do not depend on the default naming derived from the file.

One thing I need to look at is the `{}` passed as the click callback to `drawTaskList`. Task cards must still start their activities, or show the "Feature releasing soon" toast for features that are not ready. So I have to confirm the card click reaches `TaskListUi.handleTaskClick` by some path other than that callback. The Remove Ads item and button both still read `lifecycleState.value`, so they stay driven by the same lifecycle events and still appear and disappear together.

The Robolectric `HomeActivityTest` should pin this down. It should check that the home screen shows "Select your task", "Remove Ads" and "Unlock Ads-free app". Clicking each task card should start the matching activity: `SplashScreen` for images, `CompressVideosActivity` for videos and `RecordScreenActivity` for screen recording. A not-ready task should show the toast and start nothing. The drawer button, found by its content description, should open the sheet, and "Rate app" there should fire the market intent. Tearing the activity down after each test ends the drawer's animations along with the composition.